Camera and world calls in CameraSystem use cryptic single-letter methods such as c() and a(...). The camera-following code is hard to read, and it is easy to misuse. It should call the 3D library's descriptive API, the same way the other renderer and skill code does, so that each call states its intent.

CameraSystem gets the world's camera through getWorld().c(). Each update it places the camera with camera.c(position), then aims it with camera.a(ahead, up), where up is (0, -1, 0). These names tell nothing about what each call does. Several overloads of a() exist across World and Camera, so one could be confused for another without anyone noticing. The same kind of calls elsewhere, in UI3DGLRenderer, UI3DRenderer, the skills and the gold items, are moving to the descriptive names getCamera, setPosition, setOrientation, addObject and removeObject.

Here I swap each call for the descriptive one: getCamera() in the constructor, and setPosition and setOrientation in the update. The arguments stay as they are. The look-ahead math, with its scaling, subtraction and normalisation, does not change. So the camera should behave exactly as before. I can't think of a good automated test for this. The checks are that it compiles against the library's named API, and that a quick run shows the chase camera still follows and faces the car.